The driver list page has a "participant mode" label, but nothing beside it can be switched. The user cannot turn the mode on, and the page never reflects the view model's current selection state. Participant mode should be a working switch next to its label. It should show the view model's on/off state and report the user's toggles back to the view model. This matters because, with the mode on, each driver row's swipe menu offers Edit, so the user can rename a driver from the list. Right now that path cannot be reached.

Today the edit-driver binding tracks only two things. Local field 0 is the included toolbar binding (flag 0x1), and flag 0x2 covers the viewModel; invalidateAll sets 0x4. The bindings array holds six entries. executeBindings reads toolbarViewModel and addNewDriver from the view model whenever 0x6 is dirty. It wires the add button's click command and hands the toolbar its view model. Nothing binds a switch, and nothing observes the view model's isSelect. That is why the participant-mode label has no live control beside it.

I want a SwitchCompat (the library's own com.lorririx.library.view.SwitchCompat) at binding index 6, kept as mboundView6 with its tag cleared. It should be driven from two places on the view model. The first is getSetCheckedChanged, a BindingCommand<Boolean> that receives the user's toggles. The second is isSelect(), an ObservableBoolean that the switch reflects. isSelect is observable, so it needs its own local field id (1), registered through updateRegistration. It also needs an onChangeViewModelIsSelect handler that marks a new dirty bit when BR._all fires. That pushes the super constructor's observable count from 1 to 2 and the bindings count from 6 to 7, in both IncludedLayouts and mapBindings.

Adding a flag means renumbering. viewModel.isSelect takes 0x2, viewModel moves to 0x4, and the "null"/all flag becomes 0x8, so invalidateAll and setViewModel must change to match. The masks follow from that. Anything that depends only on the view model reference (toolbar, add command, checked-changed command) runs under 0xc, which is viewModel or all. Reading isSelect and its value must also rerun when only the observable changes, so that block sits under 0xe. I considered reading isSelect only under 0xc and refreshing it some other way. Registering the observable is what makes a later isSelect.set() from the view model reach the switch without rebinding everything, though.

For the switch's checked state, I route it through com.lorririx.library.binding.checkbox.ViewAdapter.setCheckedChanged with Boolean.valueOf(viewModelIsSelectGet). The command goes through the same adapter name under 0xc. Two calls under one name with different argument types only work if the checkbox ViewAdapter has a Boolean overload that sets the checked state. I still need to look at that adapter. If it lacks one, the state call would be misrouted or fail to compile.

Edge cases matter here. When viewModel is null, isSelect stays null, updateRegistration(1, null) drops any old listener, and the switch gets false. Swapping the view model re-reads isSelect under 0xe, so the registration moves to the new observable. The toolbar's own change still only flips 0x1 and leaves the switch alone. Beyond this class, the layout and EditDriverViewModel must actually provide isSelect() and getSetCheckedChanged(). The driver row's swipe layout also needs to expose its Edit button when the mode is on; that still needs a check.

A test should drive this the way a user would. It taps the clickable view sitting beside tvParticipantMode, lets the looper run, and then swipes a driver row leftward. The row's btn_edit must be reachable and must open AddEditDriverActivity. After a rename is saved and the list resumes, the row's tv_driver_name should show the new name, and the app manager's lookup by car ID should agree. For the swipe, the test harness probably needs a helper that dispatches a down/move/up drag through the window. The test also needs a step form that scripts can use.